The view observables (layout changes, touches, clicks) gate their listener attachment on an unclear call, com.bumptech.glide.d.d(observer), an image-loading library helper. These bindings should rely on their own clearly named main-thread precondition check, so the gating is readable and not tied to an unrelated library.

Right now subscribeActual in ViewLayoutChangeObservable only builds a LayoutChangeDisposable and attaches it when com.bumptech.glide.d.d(observer) returns true. The comment says nothing is attached unless that check passes. The name tells a reader nothing, and it pulls in a dependency on an image library for what is probably a main-thread check. The same call sits in ViewTouchObservable and ViewClickObservable, and probably in other observables too, so those still need a look. I'm replacing every use with com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread(observer). I still need to confirm its contract matches: return true on the main thread, and otherwise report the error to the observer itself. Rewriting the logic inline at each call site would only spread the same code around.

ViewLayoutChangeObservable also gains an import for ViewLayoutChangeEvent, the type its comment says it emits. While I'm here, ViewClickObservable becomes Observable<Unit>. A test should subscribe from off the main thread, check that the observer gets an error and that no listener is attached, then check that subscribing on the main thread still delivers events and that disposing removes the listener.